On the anti-phishing code verification screen, tapping the get-code button sends a generic phone code instead of a code for the anti-phishing flow, so users may get a code the submission doesn't expect. In mode 5 the forgot-password link opens a generic web link, where it should open the customer service page. Results are also not clearly shown: the user should see a success toast when a request goes through and a failure toast when it doesn't.

Right now the send-code handler sets `pending = true` on every tap. In modes 1 and 3 it calls `viewModel.sendPhoneCode(0)`, which requests a plain phone code, not one tied to anti-phishing verification. I want both branches to call the view model's anti-phishing send with type "2", which sends to the phone (type "1" would be e-mail). I'll add a comment saying so, since the bare string is opaque. I'm keeping the two branches as they are, not merging them, so the structure matches the existing comment about modes 1 and 3. Other modes still request nothing. I still need to confirm that `sendAntiPhishingCode` exists on the view model with a String parameter.

For `tvForgetPassword` in mode 5, `WebLinkEnum.WEB_LINK_D()` is replaced with a call that opens a titled webview on the customer service page. It goes through `AppUtils`, imported as `WebviewNavigator` so the call site reads clearly. I'm passing "cs" with an empty title. All other modes still go to `ForgetPsdActivity`.

The observers already call `showError(it)`. I'll define `showSuccess` and `showError` here, and they'll show toasts through `ToastUtils.showToastRes`, using the shared `success`/`fail` strings with the `icon_right_2` and `icon_toast_error` mipmaps. The events carry no message, so the payload is ignored. I should check that no base class already defines these with the same signature, because that would clash. A test should check that modes 1 and 3 send type "2" and that mode 5 routes to the customer service webview.